The callback class that dispatches two-argument calls by `kind` does not compile from Kotlin source. Its branches call library helpers through JVM facade classes and mangled member names, such as `AppBarKt.TopAppBar_gNPyAyM`, `ComposerKt.isTraceInProgress` and `SerializableSaverKt.b`, and it imports a class named `kotlin.jvm.internal.B`. None of these resolve, so the module cannot build.

The class should compile against the public or internal Kotlin APIs of Compose and the other libraries. Each kind should still reach the same behaviour, and the history screen should still draw its top app bar with the title and actions.

Today `invoke` switches on `kind` and hands its four arguments to library helpers. Kind 0 goes to a serializable-saver helper, kind 1 composes the history screen's top app bar, and kinds 2 and 4 build text-field context menus. Kind 3 handles selection containers, kind 5 is a carousel scroll step, and kinds 6 and the `else` branch are composer internals for movable content and remember bookkeeping. Every call goes through an `...Kt` facade class or a one-letter member like `b`, `c`, `g` or `l`. The Kotlin compiler cannot see any of these. Kind 1 also drives `TopAppBar` through its raw JVM signature, passing explicit nulls, a `0.0f`, the composer and the bitmask ints 3078 and 502.

The cleanest fix where a real Kotlin API exists is to call it. The trace calls become the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The guard stays as it is: start and end are both inside `isTraceInProgress()`, so they stay balanced. The app bar becomes a named-argument `TopAppBar` call with the title and `actions`.

For the helpers that have no usable public name, I route them through the shared `app.mergedLibraryCall`, which the sibling files already move to. I keep the casts and argument order unchanged. Kinds 2 and 4 must still take the Context from `p2` and the menu scope from `p1`, and kind 6 still passes `second` uncast. Kind 0 loses its `KSerializer` cast, so `first` goes through uncast.

`B` is unclear. From the carousel call it looks like the captured float of the scroll animation. I alias `kotlin.jvm.internal.Ref.FloatRef` as `B` and mark it as a guess.

The awkward part is kind 1. `TopAppBar` is composable, and this `invoke` is a plain function holding a `Composer`. I wrap the call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. Then I invoke it with the composer we already have and a changed value of 0. This matches the pattern another changed file uses for its card content. The actions lambda is a `SwitchComposableLambda`, so it needs an unchecked cast to `@Composable RowScope.() -> Unit`.

That cast only holds if `SwitchComposableLambda` really has the shape of a composable RowScope lambda at runtime, and that class still needs a look. The trade-off is that I drop `rememberComposableLambda`. The actions lambda is now built again on every pass instead of persisting through the composer, and I update the comment to say so.

The file also needs file-level annotations. `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` covers internal types like `ComposerImpl`, `SlotWriter`, `RememberManager` and `TextFieldSelectionState`. `@file:OptIn` covers `InternalComposeApi` and `ExperimentalMaterial3Api`, the latter because `TopAppBar` is experimental. I remove the unused facade imports and `KSerializer`, and add `Composable`, `RowScope` and `TopAppBar`. The other callback files in the same state need the same treatment, and `mergedLibraryCall` has to accept every argument shape used here.

A test should pin down several things. Kind 1 renders a top app bar showing `HistoryComposables.title` with the actions content present. It should also check that no trace event is left open when tracing is on. Kinds 2 and 4 should pass the Context from `p2` and the scope from `p1`. Kind 5 should throw a ClassCastException when given a non-Float number. Kind 6 should accept a null `second`. Finally, when the skip branch runs, nothing new should be emitted.